The share path in the ad listener still casts each wallpaper list element to WallpaperItem and unboxes currentIndex by hand. This is leftover noise now that the collection is typed. The lookup should read plainly, matching the other listeners being tidied the same way, with no behavior change.

When the ad closes, FullHdShareAdListener builds the cache target under the "images" directory using the current wallpaper's id. It does that through an explicit (WallpaperItem) cast on wallpapers.get(...) and a currentIndex.intValue() call, and it needs a WallpaperItem import only for that cast. The cast suggests the list was once treated as raw. The sibling listeners make the same change together with this one, which probably means wallpapers is typed as a list of WallpaperItem. I should confirm that on the activity before dropping the cast, because with a raw list the code would stop compiling. Passing currentIndex straight to get relies on auto-unboxing, so a null index would still throw, just as it does now.

I am dropping the cast, the intValue() call and the now-unused import and leaving everything else alone. The file name, overwrite behavior, and the NullPointerException branch for a failed decode stay as they are. There is no new behavior to test. What a test could pin down is that the shared file is still written to <cacheDir>/images/<id> for the current index.